MenuScreen gets its "never-written slot" marker, the value each remember check compares composer.rememberedValue() against, from FormField.Empty. FormField has nothing to do with remembering values in composition. The other change on this front pulls FormField out of the node layer and renames those types after what they really are. MenuScreen should take the empty-slot sentinel from the composer runtime that owns remembered slots. It must keep the same behaviour: each action is created on the first pass and rebuilt only when navigate (or the service instance) changes. That keeps the screen readable and free of any tie to the form-field type.

Every remembered action in MenuScreen follows the same shape. It asks the composer whether navigate changed, and for the service item also calls changedInstance(service). It reads rememberedValue() and compares that against an EmptyStateMarker. If either condition holds, it builds a new NavigateAction and stores it with updateRememberedValue. Today that marker comes from FormField.Empty, in three places: the reports section, the terms section, and the top of invoke, where it is read into a local that later checks reuse. A comment near the service check also names FormField.Empty. The reference is misleading. The sentinel means "this slot has never held a value", which belongs to the composer, not to a form field.

I will read the marker from Composer.Empty, which is probably where the runtime defines it. Then I can drop the runtime.FormField import. The local-variable pattern and the identity comparison with == stay as they are. The sentinel has to be the exact instance the composer hands back for an unset slot, or the first composition would skip creating the action and pass the sentinel object along as the action. So it matters that Composer.Empty is the same object the composer returns. That still needs a look in the runtime sources, but I expect it is. The comment that names the marker should be updated too, so it stays accurate.

Other places that reference FormField.Empty probably need the same treatment, since FormField is being removed or repurposed. A test should check that on the first composition each item gets a non-null NavigateAction. On a recomposition with the same navigate, the same instance should be reused. A new navigate, or for the service item a different service instance, should produce a fresh one.